Several Robolectric test classes each repeat the same setup. They grant the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and register a ShadowMediaPlayer media info provider so that clips can play. The back-press test repeats it inline. These copies can drift apart. The setup should live in one place that every recording-screen test reuses.

Right now the back-press test starts everyScreenLeavesOnASecondPressWithinFiveSeconds by granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the runtime application. It then sets a ShadowMediaPlayer media info provider that returns a 3000/0 MediaInfo. AlbumActivityTest and ConvActivityTest do the same in their own @Before methods. Both of them are named grantAndRegisterMedia, and they read the permissions from an app field. I want one static helper on AlbumActivityTest. It uses RuntimeEnvironment.getApplication() directly, so it does not depend on an instance field and works from any test class. Each @Before becomes setUp and calls that helper. The back-press test calls it at the top.

With this, the back-press test no longer needs the Manifest, RuntimeEnvironment, ShadowMediaPlayer or DataSource imports. shadowOf is still statically imported, and I should check whether it is still used there. An instance method that clashes with the static one is a problem, and that is why the @Before methods are renamed. Behaviour should not change: the back-press test must still navigate every screen, and the media-dependent tests should pass as before.